The club sign-up screen crashes when it opens for an event that has no quantity options, because it always picks the first entry of the event's quantity list. Picking a contact to fill in the form also leaves the contacts cursor open. Fix both so the screen opens safely for every event and no database resources leak.

When ClubSignUpActivity sets up the event, it defaults selectedQty to this.event.getQtys().get(0) and writes its getQtyDesc() into qtyView. If the event has no qty entries, or the list is null, this throws while the screen is starting. I'll wrap the selection in a check using EmptyUtils2.isEmpty2, which probably handles both null and empty. When the list is empty, selectedQty keeps its earlier value, likely null, and qtyView stays blank. The submit path that reads selectedQty still needs a look so it doesn't dereference null. A test should open the screen with an event whose qty list is null, then empty, and confirm it starts without error and the name is prefilled from getMember().

In handleContactResult, the Cursor from cr.query is a local inside the try, and nothing closes it. An exception thrown midway would also skip any cleanup. I'll declare the cursor before the try, set it to null, and close it in a finally block when it is non-null and not already closed. Putting the close in finally, rather than after the reads, means it runs on the exception path too. The existing catch-and-print behaviour stays the same.